The summary adapter and the other list adapters refer to layouts and colours by raw integer IDs such as 2131558530 and 2131099887. Those numbers are unreadable and only stay valid while the generated resource table happens to assign the same values. Adding or removing any resource can shift them and point the code at the wrong layout or colour. The adapters should refer to their resources symbolically, so that rows keep their intended layout and income/expense colours across resource changes.

Right now SummaryAdapter has LAYOUT_ID set to 2131558530. In onBindViewHolder it colours balanceText and totalText with getColor(2131099887, null) when item.income minus balance is below zero, and with 2131099944 otherwise. These numbers are whatever the build assigned to the resources at one point. Nothing guarantees they stay fixed, and a reader cannot tell which resource they mean. I map them to R.layout.item_year_month, R.color.expense and R.color.income, and import com.ralsatec.dailyexpensetracker.R. I am not adding any new constants, because the generated R class already gives names that the compiler checks. The branch condition and the getColor(id, null) call form stay exactly as they are, so behaviour only changes if the old numbers had drifted.

Numbers of the same kind appear in CategoryAdapter, ExpenseAdapter, MonthAdapter, LanguageAdapter, KeywordAdapter and MonthlyReportPdf, along with a few string and dimen IDs. I replace those too so that no file is left half-converted. I need to confirm that each resource name really exists and matches the colour that was intended. Expense is the negative case and income is the non-negative one. A test should inflate each adapter's row and check that a negative summary row gets the expense colour and a zero or positive row gets the income colour.